Several helpers in the banking app have no callers left and only clutter the code. These are the OK-button progress tweak and the phrase-position helper in Utils, and the Sayad id validator in ChakadUtil. The repository file also carries a second, stray copy of a digital cheque issue repository under its own package line. I want all of it gone so the code reflects what the app uses, and so that file builds as one clean unit.

In Utils, customizeOkButton re-anchors the progress view of a ViewButtonWithProgressBinding to the parent's start and zeroes its end margin. startEndPosition returns the span of a phrase's first occurrence, and it quietly yields a start of -1 when the phrase is missing. In ChakadUtil, validateSayadId returns cheque_Alert32 for an empty id, cheque_Alert33 for one shorter than 16 characters, and null otherwise. I believe none of these is still called, but I'll search the project to confirm before deleting them. If a screen still relies on the Sayad check or the button layout, I would move that logic to where it is used rather than keep shared code that nothing uses.

Keeping them deprecated is the other option. But the -1 edge in startEndPosition is an easy trap for a future caller, so deleting is cleaner. The Context and R imports in ChakadUtil exist only for the validator and go with it. The repository file opens with a full DigitalChequeIssueRepository and then a second package line before the DAO-based code. That second package line probably breaks compilation, so I'll drop the first block and keep the rest. A successful build, with screens behaving as before, is the check.